The control-view base class exposes each piece of bound state twice: once as a Kotlin property whose getter is renamed for the JVM, and once as an explicit getX() function. Some values, such as the activity, even have several aliases. The result is an unclear API and inconsistent call sites. I want one accessor per value that reads as a property from Kotlin and as the usual getX() from Java, and all Kotlin control views, including the profile screen, updated to match.

Today BaseControlView declares `viewModel`, `lifecycleOwner`, `viewLifecycleOwner` and `children` as properties. Their getters carry @JvmName renames (`boundViewModel`, `childrenArray`, and so on) so they don't clash with hand-written `getViewModel()`, `getLifecycleOwner()` and `getChildren()` functions that return the same fields. Kotlin code like ProfileInfoCV can reach the value either way, and it currently calls `getViewModel()` everywhere. I'm dropping the explicit functions and the renames. Each property's default JVM getter then becomes `getViewModel()` and so on, so Java callers keep the same method names. Kotlin callers, however, can no longer call `getViewModel()` as a function and have to read the property. That is why ProfileInfoCV's load, success, tab-building and `isSelf` paths switch to `viewModel?.…`.

I prefer this to keeping both forms, because the duplication is the problem. It also forced the renamed getters, so Java saw names like `boundViewModel` that no Kotlin code used.

Behaviour in ProfileInfoCV should not move. When `viewModel` is null, `viewModel?.userId` is null, so `isSelf()` still returns true through `isNullOrEmpty`. The fragments still receive an empty string as the user id. `lifecycleOwner` stays lateinit, so reading it before the first bind still throws; only its comment moves onto the property. Beyond this file, I still need to look for any Java code calling the renamed getters or `getRxLifecycleProvider()`, and any Kotlin code reading the removed `activity`, `context`, `fragmentActivity`, `fragment` or `fragmentManager` properties, and fix those call sites too. A test should pin down that `isSelf()` is true for both a null view model and an empty user id, and that the child fragments get "" in both of those cases.